When the sponsors XML parses but lists no sponsors, sponsor setup throws an ArithmeticException instead of reporting failure. Calling incrementSponsor with an empty list fails the same way. An empty sponsors file should make setup report failure, and rotating with no sponsors should do nothing.

Today initSponsors catches parse failures inside its try and returns false. After the try it picks a random starting index with Math.abs(random.nextInt()) % allSponsors.size(). A file like an empty Sponsors element parses cleanly but adds nothing, so size() is zero and the modulo throws ArithmeticException outside the try. The existing comment already warns about this. incrementSponsor has the same problem because it wraps with % allSponsors.size(). I'll return false from initSponsors when the list is empty after parsing, so callers see it the same way as a parse failure. I'll make incrementSponsor return early on an empty list, which also skips saveImagesLocal, since there are no images to copy. The check sits right before the modulo rather than inside the try, so the exception path stays as it is. Because sponsors are appended, the list counts as empty only if no earlier call left entries. The doc comment also needs to mention the no-sponsor case.

The test should clear allSponsors, point MatchMGR.SponsorsXML at an empty Sponsors element, and assert that initSponsors returns false. It should then call incrementSponsor and check that it completes without throwing.